The service history details screen only copes with a planned service time that includes a time of day. When a ticket's planned time is a bare date such as "2026-12-11", the screen should still open and show that date as it is.

The details activity takes the ticket from the "TICKET_LIST" extra and fills tv_service_time from its plan_serv_time. The existing test only uses a stub ticket whose time probably includes a clock part. The formatting code probably assumes that shape, either by cutting the string at fixed positions or by parsing it with a date-and-time pattern. If so, a date-only value either throws or comes out mangled. I still need to check exactly how that field is built. The fix belongs there: if the value has no time part, show it unchanged, and do not try to pad it to the longer form.

For the test, I reuse the intent from the existing flow. I read back the serialized TicketList, set plan_serv_time to "2026-12-11", and start a fresh ServiceHistoryDetailsActivity with a copy of the intent. I wait until tv_service_id reads "T04107" so the stub server's details have loaded, because a later refresh could overwrite the time field. Then I assert that tv_service_time equals exactly "2026-12-11". That pins down both that the screen survives the short value and that it shows the date untouched.